Tests that wait on asynchronous work hang until the 10-second deadline and then fail when the awaited result depends on delayed messages posted to background loopers, such as Picasso's batched image delivery. Waiting in tests should let those delayed messages come due, so image-loading tests complete reliably.

Right now waitUntil in AppTestBase loops until a 10-second wall-clock deadline. Each round it idles the main looper, checks the condition, then sleeps 10 ms of real time. Idling only runs the messages that are already due, so the Robolectric shared clock never moves forward. Picasso posts its batch delivery as a delayed message on a background looper, and with a frozen clock that message never comes due. The condition stays false until the deadline runs out.

I'll swap idle() for idleFor with a Duration of 10 ms. Each round then moves the shared clock forward a little, and delayed messages on any looper tied to that clock become runnable. Keeping the step small means the loop still polls the condition often. It also avoids jumping past timeouts that other tests rely on. I'll also update the doc comment to explain why the clock is moved. A Picasso-backed test that expects its image to be bound should now finish well before the deadline.